AvailablePrescriptionReminderView inflates its layout and looks up its text view using bare integer literals instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. It should refer to its layout and child view by their resource names.

Right now inflateLayout passes the literal 2131559043 to the inflater and 2131363871 to ViewBindings.findChildViewById. It passes the same 2131363871 again to getResourceName when building the "Missing required view" exception. Generated IDs like these are only stable for one build, so any change to the resource set can point them at the wrong layout or view. Nobody reading the code can tell what they refer to either. I'll use R.layout.core_available_prescription_reminder_view and R.id.core_text_view_81f. Sibling views such as ApprovedCartReminderView share that same text view ID, so I'm reusing it rather than inventing a new name.

The control flow doesn't change. The null check, the NullPointerException message, and the LinearLayout cast all stay as they are. The lookup and the error message have to use the same ID so the message names the view that is actually missing. Some sibling files need an R import added; I need to check whether this file already resolves R. A test should inflate the view and confirm the binding's text view is found. It should also confirm that a layout missing that child throws with the resource name.